The test helpers that reach the home screen on a later launch call the splash's goahead method directly instead of tapping the splash. That logic is duplicated in two test helpers and tied to one package's classes. Tests should reach home through a real tap on the splash, shared in one place, for either package.

Today Host.home() marks isFirstRun false in the "PREFERENCE" shared preferences. It builds a Welcome_Activity and calls goahead(null) itself, then follows the started intent to MainActivity. Screens.home() in another package repeats these steps with its own Welcome_Activity and MainActivity. Calling goahead directly skips the click wiring, so a splash whose tap listener was broken or missing would still pass. The copy also has to be kept in two places.

I'll make a public generic home(splash, home) that takes the splash class and the home class, returning the home type. It performs a click on the first child of android.R.id.content, which is a tap on the splash's root view. The no-arg home() delegates with this package's classes. Screens.home() delegates too and drops its Robolectric import. The edge case is that the splash's root view probably has to carry the click listener, and both layouts still need a check. A test should pin down that tapping the splash after first run lands on the expected home activity in each package.